When the app hits an uncaught exception, our handler logs it and then swallows it. Any handler installed earlier, such as a crash reporter set up during init or the system default, never sees the crash, so crashes go unreported and the process is not terminated. Crashes should still reach those handlers after we log them.

In onCreate, after the init calls, App registers itself with Thread.setDefaultUncaughtExceptionHandler. That replaces whatever default handler was installed before, including any set up by those init calls. Its uncaughtException only calls AppLogger.errorWithThrowable and returns. The comment there says so directly: it does not rethrow or chain to the previous handler, so the process is not terminated by it. As a result, any crash reporter or system handler installed earlier is cut off, and a crashed thread leaves the app still running, probably in a broken state.

The fix is to keep a reference to the current default handler just before installing ours. After logging, uncaughtException forwards the same thread and throwable to that saved handler. I'll capture it immediately before the set call so handlers from the earlier init calls are included. The field is nullable, and if nothing was installed I only log. The comment needs updating. A test should install a fake default handler, run onCreate, throw, and check that the exception is logged and also reaches the fake handler.